UiUtilities has a few misleading names. The debug pane mode that Welcome forwards is stored as "lastSetting", and the vibration helper is called "vibrate2" though there is no other variant. These names hide what the code does. Give them names that describe their purpose, with no change in behavior.

In UiUtilities the field lastSetting already has a doc comment saying it is the debug pane mode, which Welcome reads from the DEBUG_PANE_MODE extra. Its setter setLastSetting takes a parameter called ui_debug_mode. The name hides what the value is. I'll rename the field to debugPaneMode and the setter to setDebugPaneMode, with a plain mode parameter and a matching comment. vibrate2 just gets the Vibrator system service and vibrates for the given milliseconds. The "2" suffix suggests an overload or an older version, and I don't see one, so I'll call it vibrate.

These are pure renames, so behavior stays the same. The setter stays package-private and the vibrate method stays public. Every caller has to follow: Welcome calls the setter, and EmailMessageListFragment's shake handler calls vibrate with longVibrateDuration. Other call sites probably exist, so I'll search for both old names before finishing. The build failing on any leftover reference is the real check. There is no new logic for a test to cover.